Network answers on several screens are handled in different ways. The milestone screens have their own callback. The settings screens write out a full retrofit Callback inline. The meal and nursery screens switch the progress bar on by hand before every request. The result is duplicated code, and the screens can drift apart in how they show waiting, report a missing body or a failure, and hand on the result.

I want every screen to behave the same way. The progress bar shows from the moment a request is sent until its answer arrives. A missing body or a failure is toasted. Only a real body reaches the screen's handler. No caller should have to remember to show the progress bar.

ScreenCallback already covers most of the answer side. It hides the progress bar, toasts a missing body or a failure, and otherwise passes the body to onBody. It does not show the progress bar, though, so MealFragment and NurseryFragment call showProgressbar on the BaseActivity before each request. SettingFragment.send repeats the whole pattern inline: it shows progress, hides it in onResponse and onFailure, toasts SERVER_ERROR when the body is null, and calls answer only while isAdded. The milestone fragments, MilestoneMenuFragmentNew and MilestoneSettingFragment, use a separate MilestoneCallback built from the fragment, with a package-private onAnswer hook.

The fix is to make ScreenCallback's constructor call activity.showProgressbar(). Showing and hiding then live in one class. Since every request creates its callback at the moment it enqueues, progress goes up exactly when the request is sent. I prefer this to keeping an explicit show call at each site, because those are the calls that get forgotten. I also prefer it to growing MilestoneCallback into a second general helper. With the constructor change in place, the manual showProgressbar calls in MealFragment and NurseryFragment have to go, so progress is not shown twice. SettingFragment.send shrinks to a ScreenCallback whose onBody keeps its isAdded check before calling answer.

In both milestone fragments I replace MilestoneCallback with ScreenCallback, passing (BaseActivity) getActivity(), and rename the overrides to public onBody. In markEvaluation the callback sits inside a dialog listener. There, getActivity() resolves to the outer fragment, which is what I want. Once nothing uses MilestoneCallback it can probably be deleted, but that needs a look across the project. The cast assumes the host is always a BaseActivity; the hosts here are DirectorHomeNew and TeacherHomeNew, and that still needs confirming. A detached fragment would now fail at construction, when the constructor shows progress, rather than later. I also need to check what MilestoneCallback did with the fragment it was given, so that no behaviour is dropped in the switch.

A test should check that each request shows progress exactly once and hides it on a response and on a failure. It should check that a null body toasts and never reaches onBody. Finally, it should check that the meal, nursery and setting screens no longer show progress twice.